The customer-service screen sends its message requests (loading the list, sending a message, and the request with code 9 that passes a message id) to a hard-coded server address. Other screens point at different hard-coded hosts. This means the app can hit the wrong backend, and moving servers means editing every call. All these requests should go to the app's single shared API base address.

The activity currently builds three request URLs by hand. These are the message-list fetch (request code 5, with start and limit), send_msg (code 6), and a request that passes an id (code 9). Each passes a literal host string to ClientApi.httpPostRequestAndUpdateToken. Other activities have the same problem, and their literals name different hosts: BindAlipayActivity, SignInActivity and TaskSeekActivity are among them. So the app probably talks to several backends by accident, and no one place controls the endpoint. ClientApi already exposes Base_Url, and other call sites are moving to it. Routing through that constant keeps configuration in one spot, which is better than adding a per-activity field or a resource string.

The request codes, the params and the listener stay as they are, so response handling in httpListener should need no changes. Only the URL argument changes. The other activities need the same edit, and page URLs should go through WebHtml.BaseUrl. I still need to check that Base_Url resolves to the admin/index.php endpoint these calls expect. A test should check that requests 5, 6 and 9 target ClientApi.Base_Url with unchanged parameters.